The book list loader has fallen out of step with the types it depends on, so it no longer compiles. The list-pool interface it implements has renamed its items accessor. The service proxy exposes its preferences under a different field name. The book box's background setting is now a background-config type rather than the reader theme settings type. The loader should build against these current definitions and keep its existing behaviour. That covers desk-state saving, overlay seen-tracking, and the style-1 fallback for a missing background.

The loader implements an object-pool interface whose items accessor always returns null here, because the loaded rows live in `items` instead. It also touches the service proxy's preferences in three places. It stores the subscription desk state under "PREFS_SUBSCRIPTION_DESK_STATE" when authenticated and not yet saved. It reads an overlay's key to decide whether the overlay was already seen. It writes the key back to itself when an overlay is shown. When `bookBox.backgroundConfig` is null, it builds a default object with `style = 1`, but the object's type is the reader theme settings class, not the type the field now holds. Elsewhere the preference holder is read as `sharedPrefs`, so `serviceProxy.preferences` and the old accessor name are probably stale references left after those renames.

The fix is to follow the renames, not to reintroduce the old names. I'll override the interface's current accessor name and keep the null-returning body. I'll read and write `serviceProxy.sharedPrefs` at all three sites, keeping the `synchronized (this.serviceProxy)` block around the desk-state write. I'll construct a `BackgroundConfig` for the fallback with `style` still set to 1. Adding aliases on the proxy or the interface would spread the inconsistency, so I'll move the caller to the new names instead.

Nothing in the logic changes. The overlay condition, the null or empty key check, and the fallback when the colour fails to parse all stay as they are. Other implementers of the interface and other readers of the proxy field probably need the same update, which I still need to check. A test should pin down that the desk state and overlay keys land in the shared preferences. It should also check that a book box with no background gets a config with style 1.